The view binding classes reference layout and ID resources through R$layout and R$id imports instead of the normal nested form of the app's R class. That makes them unlike ordinary Android source and awkward to read and maintain. Every binding in the databinding package, this banner binding included, should use the standard R.layout and R.id access, with its doc comment matching, and behave exactly as before.

This binding imports com.calnolor.paper.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.Fb and, inside the missingId block, looks up R$id.k and then R$id.B4 before casting the root. Its Javadoc names the layout the same way. In ordinary source these are the nested R.layout and R.id classes of the single R class. The dollar form is a binary name, and a normal source build probably will not resolve it. I replace the two imports with one import of com.calnolor.paper.R and write R.layout.Fb, R.id.k and R.id.B4. I could instead use fully qualified names at each use site, but one import keeps the code short and matches the other bindings I'm changing the same way.

Nothing else in the class changes. Inflation is still unattached with a manual addView, both images are still checked before the root cast, and the error path still reports whichever ID was missing. The fix has to go through every binding in the package, including ones that only import R$layout and comments that mention R$layout. A compile of the package shows whether any dollar-form references are left. A test should inflate this layout and check that both image fields bind. It should also check that a root missing either image throws, naming that ID.